The fragment helper calls FragmentManager and FragmentTransaction through short, unclear method names (m, e, y, g, j, r, t, X0, Z0). These names are not part of the documented AndroidX fragment API, so the helper is hard to read and review, and it probably won't build against the regular androidx.fragment library. Its doc comments use the same cryptic names. I want every helper method to call the real, readable AndroidX API. Adding, removing and replacing fragments, the transition and the back-stack handling should all behave exactly as they are meant to today.

Every method in FragmentHelper except popAllBackStack follows the same pattern. It gets a transaction from the FragmentManager with m(), adds (e), removes (r) or replaces (t) a fragment, sets transition 4099 with y(), sometimes pushes onto the back stack under the name "tags" with g(), and finishes with j(). replaceFragment and replaceFragmentWithTag first call Z0("tags", 1), and popAllBackStack calls X0(). The names are unclear. Judging from the arguments, they line up with beginTransaction, add(fragment, tag), setTransition, addToBackStack, commit, remove, replace(container, fragment, tag) and the two popBackStack overloads. The class comment describes behaviour in terms of g and Z0, and the comment on replaceFragment in terms of g, so they carry the same problem.

I'll swap each call for its public AndroidX name and keep the arguments as they are: the literal 4099, the flag 1 passed to popBackStack, the "tags" back-stack name, and the fragment tags. I considered wrapping the transactions in a small private helper, since five methods share most of their body. I'm not doing that here. Changing only the names keeps each method easy to compare with how it behaves now, and replacing the magic numbers with named constants can happen separately. I'll rewrite the comments to say addToBackStack and popBackStack so they still accurately describe which methods differ. replaceFragment uses "tags" as the fragment tag and never adds to the back stack, while replaceFragmentWithTag does.

There is one thing I need to look at separately. popAllBackStack ends up calling popBackStack() with no arguments. Going by the API name, that pops only the top entry, which doesn't match what the method's name promises. This change only touches names, but that mismatch needs its own review. Other files probably call the manager with the same short names, so I need to check those and the callers of FragmentHelper too.

A test should check, with a mocked FragmentManager and FragmentTransaction, that each helper calls beginTransaction, the expected add, remove or replace arguments, setTransition(4099), addToBackStack("tags") only in addFragment and replaceFragmentWithTag, and commit last. For both replace methods it should also check that popBackStack("tags", 1) runs before the transaction begins.